Module load ordering depends on each module's INFO declaring its own public weight field, which hides ModuleInfo's constant zero and can only be read by name lookup. Modules should be able to set their weight, and other info, directly on ModuleInfo so ordering is reliable.

Today ModuleManager sorts containers through a static weight helper. It looks up a public field named "weight" on the INFO object's runtime class, because ModuleInfo's own weight is a final constant 0. A subclass that wants a different weight has to shadow it with its own field. If that lookup throws for any reason, the helper falls back to ModuleWeight.NORMAL. This is fragile: a misspelled or non-public field silently turns into 0, and the weight a reader sees on ModuleInfo is not always the one actually used.

I am making ModuleInfo's fields non-final so subclasses assign them in an instance initializer. The comparator can then read a.information.weight directly, and the reflective helper and the Field import go away. One behavioural edge: a module that never sets weight still sorts as 0, as it did before. The test modules switch to the initializer form, and the test should confirm that HeavyModule (HIGHEST) sorts relative to LightModule (LOW) as the weight ordering requires.